The tab title view that grows and bolds the selected tab overrides its parent's callbacks under opaque one-letter names (a, b, c, d), and reads the parent's selected and normal colours through fields that are also named a and b. Nobody can tell from the code which callback means "selected", "deselected", "entering" or "leaving". The parameter names even contradict what each callback does. The parent title view's callbacks and colour fields are getting descriptive names, and this view needs to follow them. It should keep compiling, keep overriding the right callbacks, and keep behaving exactly as it does today.

Today the four overrides map like this. `a` applies the unselected state, with colour, unless `suppressStateChange` is set. `c` does the same for the selected state. `b` calls super and then, once its percent argument is above 0, applies the selected size and bold without colour. `d` mirrors `b` for the unselected look. `applyState` picks the text colour as `selected ? a : b`, so the inherited `a` and `b` fields are the selected and normal colours. The names hide all of this. The parameter names also mislead. `b` drives the view toward selected, yet its parameter is called `leavePercent`. `d` drives it back to normal and calls its parameter `enterPercent`.

I rename by meaning, not by letter. `a` becomes `onDeselected` and `c` becomes `onSelected`. `b` becomes `onEnter`, since it makes the title look selected, and `d` becomes `onLeave`. The percent parameters are renamed to match their method, so they swap. The `> 0` conditions and the super calls keep exactly the same logic, so behaviour does not change. The colour fields become `mSelectedColor` and `mNormalColor`, and I update the class doc comment and the inline comments to use the new callback names. A shallower rename, changing only the method names and keeping the parameter names, would leave the contradiction in place, so I fix both.

These overrides only work if `ColorTransitionPagerTitleView` and the interface that calls it use the same names and signatures. That includes which argument is the enter fraction and which is the leave fraction. I still need to check the parent, that interface, and any other subclasses or callers. A test should pin down several things. Enter and leave with a fraction above 0 change size and bold but never colour, and a fraction of exactly 0 does nothing. When `suppressStateChange` is false, selection and deselection also switch between the selected and normal colours. With the default constructor, which passes true, those colour changes are skipped.